The red bag result screen sets its images, label backgrounds and layouts through raw integer resource IDs such as 2131231082. No one reading the code can tell which drawable or layout each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. Every such reference in this fragment should be by name, so the code says what it shows and stays correct when the resource table changes. This is part of the same cleanup happening in the withdrawal, red pack rain, settings and dialog screens.

The fragment passes hardcoded numeric IDs everywhere it touches resources. The "happy get" button flips between 2131231082, 2131231078, 2131231084 and 2131231085 depending on reward-video, cash-result and red bag type state. The main answer image uses 2131230968, 2131231464 and 2131231465. The text switcher background is set to 2131231362, 2131232062 and 2131231363 across the x2 and doubled-label paths. getLayoutId returns 2131493093 and RA returns 2131492936. These literals are only valid for one particular build of the generated resource table. Any change to the drawables or layouts can renumber them, and nothing catches the mismatch at compile time.

The remedy is mechanical: replace each literal with its symbolic R constant. Examples are R.drawable.bg_btn_happy_get, bg_btn_get_video, bg_btn_happy_get_cash, bg_btn_happy_get_double, bg_answer_main_coin, ic_answer_main_cash, ic_answer_main_cash_bean, ic_label_bg_x2, label_bg_doubled and ic_label_bg_doubled, plus R.layout.fragment_red_bag_result and R.layout.layout_ad_result. I deliberately leave all control flow alone. The branches on useRewardVideo, isDoubleCash, getRedBagType() and isCashResult stay exactly as they are, and so do the margin and bias tweaks. This is purely about naming, not behaviour.

One alternative would be to introduce local constants or a small lookup holding the numbers. That only moves the fragility somewhere else. Referencing R directly lets aapt and the compiler verify that each resource exists.

The main risk is mapping a number to the wrong name. Several IDs repeat, so I check those mappings for consistency. 2131231082 appears twice and both places must become bg_btn_happy_get. 2131231078 appears twice and both become bg_btn_get_video. 2131232062 shows up in two label methods and both become label_bg_doubled. That drawable is different from 2131231363, which becomes ic_label_bg_doubled even though the two names look similar. Keeping those two distinct preserves the current visuals: one doubled label method uses a different background than the other two.

The layout_ad_result constant replacing 2131492936 is shared. The withdrawal activity, the red pack rain activity and the settings fragment all return the same number from RA(), so they must all use the same name. I also need the matching resource entries to exist under these names in the resource files. If the project doesn't define them yet, it won't compile, and that would be the next thing to look at. The other screens in this cleanup follow the same pattern, including view IDs bound through @BindView and dialog styles.

For verification, the strongest check is that the project builds: every referenced R name must resolve. After that, a screenshot or instrumentation test of the result screen should pin down the button image in each state. That means the reward-video state, the plain state, the cash-result state, and the doubled state after a type-2 reward completes. The test should also cover the label background in the x2 and doubled paths, and the cash-bean image when cash beans are shown. Each should match what the numeric IDs produced before.